The phone's listener on port 9530 is fragile. If a PC connects and closes without sending anything, the listener breaks instead of shrugging it off. Stopping the TCP server also does not actually release the port, so a later start cannot listen again. Discovery should keep working after such a silent connection, and stopping the server should free 9530 so it can be started again cleanly. The discovery test should cover both cases, because an app that goes deaf after one stray probe or one restart is unusable.

In TCPServer's run loop, the ServerSocket on PORT is a local variable. After accept, the loop reads into a 128-byte buffer and builds a String from the returned length. When the peer closes without sending, read returns -1, so new String(rev, 0, -1) throws. That probably drops the thread out of the loop. The finally block closes the client socket but never the ServerSocket. stop() only clears life, while accept keeps blocking on a socket that nothing closes. So the port stays bound and a later start cannot rebind.

My fix is to clamp the length with Math.max(len, 0), so an empty message is just an empty string. I also keep the ServerSocket in a field, and stop() closes it, which ends the blocked accept, and the finally block closes it as well. Clearing life alone cannot work, because the thread never returns from accept to check it. The accept that is interrupted will throw, and that is expected. I still need to check that the existing catch handles it quietly.

In DiscoveryTest, a helper connects to 127.0.0.1:9530 and closes at once. I run it before starting PcReceiver, so the silent connection comes first. Then I click btn_scan and expect the usual two screens, which shows the listener survived. The scan that runs at launch probably happens before the PC is up, which is why I click the button. After that I get the TCPServer instance and stop it, wait until connecting fails so I know the port is free, then start it again and wait until connecting succeeds.